The method names on the sub-class list view contract describe loading and error states, but the presenter uses them to enable buttons, delete, rejoin, load, play video and adjust a course. Rename them to say what they actually do, so callers stop misreading them.

Right now SubClassListView declares showLoading, hideLoading4, showError, showEmpty, showPage and showEmptyView. In SubClassListPresenter these do very different work. showLoading sets button enablement from classData. hideLoading4 calls deleteCourse on the repository. showError calls joinCourse, which is really reverting a drop-out. showEmpty fetches the elite class structure. showPage fetches a simple video by id. showEmptyView opens the adjust screen once data has loaded. Anyone calling showEmpty() from start() or from the score-update subscriber would read it as a UI state change rather than a reload.

I am renaming these in place to onRightIconClick, deleteCourse, revertCourse, loadData, playVideo and adjustCourse, keeping the signatures and leaving the other interface members alone. The presenter overrides change to match, as do the internal calls in start and onCourseScoreUpdated. The activity and any adapter that invoke these through the view type probably also need updating, and I still need to check those. Behaviour should stay identical, so the compile is the main check. A test could still confirm that start() triggers the structure load.